The K-line view and its neighbours in the quote module do not build against the chart library's current API. The same base chart type is imported from several different packages, and call sites use old member names for layout bounds, the backing data list and item lookup. The K-line helper classes are also imported from a package that does not match where the rest of the quote code expects them. The chart screens should compile against one consistent chart element type and its current member names, with layout, crosshair, edge scrolling and indicator text behaving exactly as they do today.

Right now KLineView imports its base chart type as kchart.element.ChartLayer. Other classes import it from chart.element, chart.layer or chart.series, and RangeAreaDrawer already extends chart.element.ChartElement. So one concept goes by one name in several places, and KLineView uses members that do not fit the element type the library actually exposes. It calls setFrame and getFrame to lay out and hit-test layers, reads dataList on each series, and fetches entries through getItem. Its helper imports (ArrayConcatUtil, KLineDataModel, KLineSelection, SmoothScroller, SwipeStateTracker, VolumeMaFormatter) point at a helper package. The other quote code now reaches KLineSelection and KLineDataModel through a model package.

I want every reference to go to chart.element.ChartElement. That means the element lists from getElements, the loops in the indicator-text and MA-text builders, and findBsLayer. Member access has to follow that type: data in place of dataList, setBounds and getBounds in place of setFrame and getFrame, and getData for lookups by position. A compatibility alias under the old names would keep several vocabularies alive, which is the thing that causes the confusion, so I'd rather move the callers over. The helper imports follow the kline package for the same reason.

Behaviour must not change. The layout in the sizing method still hands each layer the same rectangles. The price axis still spans from priceRect.left to axisLabelWidth taken as an absolute x. The crosshair still spans from priceTop to indBottom and keeps priceBottom and timeAxisBottom. Edge scrolling still compares xTouch with the kline layer's bounds: it starts a +1 scroll to the left of the chart and a -1 scroll past the right edge minus half a scaled item width, and only when no scroll is running. The touch handlers still grow the text-layer rectangles by the 15dp padding. The indicator text still shows a series' last value when pos runs past its end. The MA text still returns early as soon as one series is empty. Closing the cl label still clears that drawer's data, and setClData still replaces its single entry.

Some spots need care. eventTipLayer gets a four-float bounds call and then setBounds(volumeRect) straight after it. Once the first call is renamed, both go through the same method family, so I need to check whether the RectF overload ends up replacing the rectangle set just before it. The subBarLayers are of a different type and may still expose setFrame, so I have to check their API before renaming those calls. In the indicator-text fallback branch, every lookup should use the new accessor, and I need to confirm getItem still exists on the element type before leaving any call to it.

Other files move with this one. KIndElementCreator's element lists, createElemByShape and the clone cast switch to ChartElement, and setValueRange becomes setRange. TrendChartView and AnnotationLayer switch their base type. MultiFsView fills series through data and uses setVisibleCount. RangeAreaDrawer reads data.data. The quote code that imports KLineSelection and KLineDataModel, plus SectorGoodsHolder, moves to the kline package. Anything else still referring to the old names needs a project-wide search.

Tests should check that the indicator and MA labels for a position inside and past the end of each series match the values before the change. They should also confirm that the layer bounds after layout equal the computed rectangles, including the eventTipLayer's final bounds. Edge-scroll direction on both sides should stay as it is, and so should closing the cl label, which empties its data.